This module's data binding mapper does not line up with the androidx data binding runtime. It extends a base class named `c` and overrides methods named `a`, `b`, `c` and `d`, whose meaning is unclear. It also still lists the core module's mapper as a dependency. The mapper should extend `androidx.databinding.DataBinderMapper` and override the runtime's real methods, `collectDependencies`, `getDataBinder` and `getLayoutId`. Its dependencies should be only the base adapters mapper. This matters because the runtime builds bindings by walking these mappers. A mapper it cannot use, or one that points at a module mapper that should no longer be there, breaks or muddles binding lookup across the app.

Today the class extends `c` from `p.k` and takes a `d_2` as its component type. These names are unclear, and they do not match the androidx `DataBinderMapper` and `DataBindingComponent` types that the data binding runtime probably expects. The behaviour itself is trivial. `INTERNAL_LAYOUT_ID_LOOKUP` is an empty `SparseIntArray`, so both binder methods always return null. The multi-view variant returns null early on a null or empty array. The tag method returns 0 for a null tag and for any tag, since `InnerLayoutIdLookup.sKeys` is empty. The dependency method returns the base adapters mapper plus `com.branelor.core.DataBinderMapperImpl`, in a list sized 2.

I am switching the imports and the superclass to the androidx types and renaming the overrides to `collectDependencies`, `getDataBinder` and `getLayoutId`. Because they stay `@Override`, the compiler checks each one against `DataBinderMapper`. I considered keeping the `p.k` names with some adapter layer. I rejected it because it would keep the unclear names alive and leave two parallel hierarchies. After the rename, both binder methods share the name `getDataBinder` and differ only by `View` versus `View[]`. I need to keep the null and empty guard on the array overload so `views[0]` is never read. I am dropping the core mapper from the dependency list and changing the capacity and its comment to 1. I also need to fix the `InnerLayoutIdLookup` Javadoc, which still refers to `d`.

The sibling provider mappers need the same treatment, and they also lose the core entry. I should still check that nothing else in the project constructs or expects the core module's mapper. A test should pin down four things: `collectDependencies` returns exactly one mapper, the base adapters one. Both `getDataBinder` overloads return null for arbitrary ids and for a null or empty array. `getLayoutId` returns 0 for null and for unknown tags. The class compiles as a real `DataBinderMapper` subclass.